Each time Spoony speaks a repeated utterance, the sample player creates a new AudioTrack. The old tracks are never released, so native audio resources pile up over a long talking session. When a track is replaced, fails to initialize, or arrives after the player is released, it should be freed. The activity test should prove that the first utterance's track is released by the time the second one plays.

Today SamplePLayer keeps only the latest track in its audioTrack field. When a new utterance starts, it overwrites that field and never calls release() on the previous track. A track that is not STATE_INITIALIZED is returned as a failure without being freed. A track that comes in after the player is already released is also dropped without being freed. If the write fails, the catch returns false with the track still playing. The stop path also flushes before stopping. flush only drops queued samples on a stopped track, so I swap the two calls.

My fix is to release the old track at the moment it is replaced. At that point it has either finished playing or been stopped. I am not releasing it in the completion callback, because stop() and the finish listener still touch audioTrack. In the catch I call stop() so the listener still hears that playback finished. In the test I run two utterances and grab the first track from the player's audioTrack field with ReflectionHelpers while the first "speaking" animation runs. After the loop I assert that its state is STATE_UNINITIALIZED, which is how a released track reports itself.